The stream-selection loop in TableFragment uses unclear local names: a single-letter `c` for each stream object and `check` for its media type. This makes the code hard to read. The same loop pattern appears in several classes, and they should all use descriptive, consistent names so it reads the same everywhere. Behaviour must not change.

Right now the loop in TableFragment walks the Streams array. It reads TAG_MEDIA_TYPE from each element into `check` and takes the URL from the first element whose type is "MP3" or "AAC". It also calls getString(TAG_ID) and throws the result away. That call still matters, because a missing id probably throws JSONException, so I keep it as it is. The only problem is naming: `c` and `check` say nothing about what they hold. Sibling classes use `MedType`, `MediaName` and `name` for the same value.

I rename `c` to `stream` and `check` to `mediaType`. I make the same rename in FixtureFramgemnt, nthrRadioSportsActivity and EntityParser, so the pattern matches across the project. I don't pull the loop into a shared helper in this change. The accepted types differ by class: this file also accepts AAC, while the others accept only MP3. Merging them would change behaviour, so this stays a plain rename. Tests shouldn't need changes. Existing checks that the first matching stream's URL is picked should still pass.